After the OCR engine has loaded the models for one language, asking it to run OCR or tracking in a different language still uses the old models. This happens because it only checks whether anything has been loaded yet. A failed reload for a new language can also leave the engine looking prepared. Switching the language should load the right models, and a failure should be retried on the next call.

Right now `prepare` records the requested language in `mUserLanguage` and sets `isPrepared` only when `loadModelSync` returns 0. It never clears the flag. Both `run` overloads and `track` call `prepare` only when `!isPrepared`. Once any language has loaded, a later call with a different `size` or `param.getLanguage()` goes straight to recognition with the old models. If I only widened the guard, a failed load for the new language would leave `isPrepared` true from the earlier success. The flag would then claim readiness for a language that never loaded. The guard would not retry in that case either, because `mUserLanguage` has already changed, so the flag would block the retry.

So I'll have `prepare` set `isPrepared = load_result == 0` unconditionally. I'll extend all three entry points to call `prepare` again when the requested language differs from `mUserLanguage`. Comparing against `mUserLanguage` is enough because `prepare` always stores the latest request. Calls that keep the same language after a successful load skip reloading as before. A failed load still returns null, or the loader's status in `track`. The existing 602 reporting in the callback `run` stays as it is. A test should check that switching language triggers a reload, and that a failed reload leaves the engine unprepared.